Opening a chat with a designer from the designer detail screen crashes when the designer has no photo. Users should still reach the chat when the photo is missing. Separately, the debug log prints the user's full chat token. The log should only record whether a token is present, so that the credential does not end up in logs.

In the chat click path, the code logs the full rongToken value read from preferences. It then builds a UserInfo for ChatInit.refreshUserInfo with Uri.parse(designerDetailVo.getPhoto()). When the server sends no photo, getPhoto() returns null and Uri.parse throws. That abort happens before RongIM.getInstance().startPrivateChat runs, so the chat never opens. The fix is to pass a null Uri when the photo is null and parse it otherwise. UserInfo probably accepts a null portrait. Dropping the refresh entirely would lose the name update, and substituting a placeholder URL would invent an image that does not exist.

I considered an empty photo string. Uri.parse("") does not throw, so I only need to guard against null here. For the log, TextUtils.isEmpty(rongToken) negated gives a simple true/false. TextUtils needs to be imported if it isn't already. A test should open the chat with a null photo and confirm startPrivateChat still runs. It should also check that the log line never contains the token text.